The track-and-field screen code has accumulated noise that makes it harder to read than it needs to be. Strings are copied through redundant constructor calls, several sound path strings are built in local variables that are never used, and at least one loop passes a pointless "zero plus index" expression. Sibling game screens carry similar clutter in the form of needless casts and subtracted zeros. I want this file tidied up so it reads cleanly. Behaviour must stay exactly the same: same sounds loaded, same digits written into the record data, same bubble configuration.

In loadSounds, seven String locals are created with new String, for the music path and several SFX paths. Only the music one is ever passed anywhere, to Sound.loadClip. The others are dead; the ticking, cheer and menu sounds come from loadTone with tone tables instead. I'll drop all seven locals and pass the "/MU0" literal straight into loadClip. One thing to note: Sound.preload(chanel) still runs first, and the ordering stays as it is.

The recurring pattern elsewhere is wrapping Integer.toString in new String(...). This happens in the medal count bubble, where the result is even first stored in an intermediate ti. It also happens in the two places that write per-lane timing digits into Screen.data, and in the block that prints a value into the lane entry when selected is neither 0 nor 2. Integer.toString already returns a fresh String, and the code only reads length() and charAt() from pn. It never compares identity. So dropping the copy cannot change anything. The terminating zero still goes at theme + pn.length(), and the digits are still copied in reverse loop order.

The bubble setup loop calls configureText(0 + i, 0, 0, 0). That is just i, so I'll write it that way. The same cleanup is happening in ArcGame, GameScreen and GameScreen3. There the ((SpriteBase) x).width casts go, which suggests width is reachable on those field types directly, and the trailing "- 0" terms go too. I'm keeping this file consistent with that effort rather than reworking any logic. For example, I'm leaving the shift-and-mask expressions for medalCounts and timings exactly as they are, since their operator precedence (16 - (i << 3) binding before >>) is load-bearing. Rewriting them alongside trivial edits would risk a subtle change.

There are no new edge cases, because every edit is semantics-preserving. A useful check is that the record bytes written for a known timings value and a known medalCounts value match before and after, including the zero terminator position for one-, two- and three-digit numbers. It is also worth confirming that music still plays from "/MU0" after loadSounds.